The ticket update input type, along with its sibling create and promo-code inputs, is written against opaque names. Defaults read `Input.c.a()` and `Input.c.c(emptyList())`, presence checks use `.b`, values come from `.a`, and the writer calls are single letters such as `e`, `c`, `d` and `b`. Nobody can tell which call writes an Int and which writes a list. Please move these inputs to the readable Apollo names (`Input.absent()`, `Input.optional(...)`, `defined`, `value`, and the typed write methods). What goes over the wire, and the default for `badgeIds`, must stay exactly the same.

Today `TicketUpdateInput` defaults every optional field to `Input.c.a()`, except `badgeIds`, which defaults to `Input.c.c(emptyList())`. The marshaller writes a field only when its `.b` is true and reads the payload from `.a`. Required fields are written unconditionally. Ints go through `writer.e`, the price through `writer.c`, booleans through `writer.d`, and the badge list through `writer.b`, with `listItemWriter.a` emitting each id. The class doc comment names the defaults with the same short forms. It all works, but reading it means keeping a private glossary in my head, and a mistake such as a Double sent through the Int method would be easy to miss in review.

The sibling `TicketCreateInput` already uses `Input.absent()`, `.defined` and `.value`, so I can take the Input side of the mapping from it. `Input.c.a()` is the absent default, `Input.c.c(x)` is `optional(x)`, `.b` is `defined`, and `.a` is `value`. For the writer I match each call to the argument it receives. `e` gets Ints, so it becomes `writeInt`. `c` gets the Double price, so `writeDouble`. `d` gets the booleans, so `writeBoolean`. `b` gets a ListWriter or null, so `writeList`. The list item `a` receives Ints, so it becomes `writeInt`.

I'm keeping the object-expression form of the marshaller and the explicit `as String?` / `as Int?` casts in this file. I could rewrite it with the `InputFieldMarshaller.invoke` lambda style that `TicketCreateInput` uses, but that would turn a pure rename into a restructure and make it harder to confirm that nothing else moved. The rename is meant to be mechanical, with field order, keys and branching untouched.

The edge cases are all about preserving the absent-versus-null distinction. A field left at `Input.absent()` must not appear in the output at all. A field set to `Input.optional(null)` is still defined, so its key must be written with a null value. For `feeCalculationType`, the enum is still sent as `rawValue`, and a defined null still becomes a null string. `badgeIds` is the one that differs: its default has to stay `Input.optional(emptyList())`, not absent, so an empty array keeps being sent unless the caller opts out. A defined null list must still pass null to `writeList` and not an empty ListWriter. I'll keep the doc comment describing that difference and reword it with the new names.

The same rename applies to `TicketCreateInput`, which still uses the single-letter writer calls. It also applies to `TrackCreateInput`, whose `badgeIds` defaults to absent, and to `PromoCodeCreateInput`, where the defaults are written `Input.a()` and `Input.c(emptyList())` without the `.c` qualifier and `ticketIds` defaults to an empty list. Other generated inputs probably follow the same pattern, so I'll search the project for any remaining `.b`/`.a` accesses on Input values and single-letter writer calls, and convert them together so the codebase doesn't mix both vocabularies.

A test should marshal each input through a recording `InputFieldWriter` and pin down the exact sequence of keys, values and write methods. That means required fields through `writeInt`/`writeString`/`writeBoolean`, price through `writeDouble`, and absent optionals omitted. An explicit `optional(null)` must produce a null entry, and a default `TicketUpdateInput` must write `badgeIds` as an empty list. Ids given to `badgeIds` should come out through `writeInt` in list order, and `feeCalculationType` should be written as its raw value.